Sending a comment on a discussion, like sending feedback, member details or starting a discussion, finds out who the signed-in member is only inside the background request. It should settle the member's ID when the screen opens, so every request reliably carries the right member.

Today `AsyncAddComment.doInBackground` builds the user ID itself on the worker thread. It creates a `new SplashActivity()`, calls `getLogedInID(context)` and converts the result with `Integer.toString`, and it does this every time a comment is posted. Building an Activity subclass and reading stored login state off the main thread is fragile. It also repeats the same lookup in several places. I will resolve `userId` once in `onCreateView`, on the main thread, right after `context` is set, and keep it in a field that the task reads. I could instead pass the ID through `execute()`, but `values[0]` already holds the comment text. A field matches how `post` is used, and it matches the sibling screens (contact, details, create discussion), which get the same treatment.

One edge case: if the member signed out while the screen stays open, the cached ID would be stale. The screen is rebuilt on navigation, so this is probably acceptable. A test should open a discussion as a known member, for example through `home(3)`, post a comment, and check that the stored comment's user_id matches that member.